Several test classes carry their own copy of a small "click a view, then run the main looper" helper, and the copies have started to drift (one idles for a fixed time, others just idle). I want all screen tests to share one helper, so click behaviour stays consistent and each test class gets shorter.

Right now DetailsActivityTest has a private static click(View) that calls performClick and then idles the main looper, so ButterKnife's debounce lets the next click through. DrawerScreensTest has the same thing, and LoginActivityTest inlines it. MainActivityTest's version differs: it runs the looper for 200 ms to cover the debounce and load-more's 100 ms wait. I'll put one protected static click(View) in AppTest, which every screen test already extends, and delete the local copies. In DetailsActivityTest that also leaves the View import unused, so it goes. Looper stays imported there, probably because other code in the file still uses it.

LoginActivityTest keeps its click(int id) overload, but it should delegate to the shared helper. The risky case is MainActivityTest. The shared helper only idles and does not advance time, so any test that depended on the 200 ms wait, especially load-more, needs a check and maybe its own explicit idleFor. The existing tests that click the same control twice in a row are what should confirm the debounce is still released between clicks.